Three things misbehave on the scan tab. Reopening it from an NFC tag, a QR code or the art tab click keeps extras from the previous visit, so stale data such as a list of arts leaks into the new one. A bare "art" deep link with no id is accepted even though it names nothing. If NFC is off when the app starts and is switched on later, foreground dispatch never receives tags.

Before putting new "art" and "visit" extras on tabIntents[2], the NFC and QR branches take getExtras() and call clear() on it. As far as I know, getExtras() hands back a copy of the intent's extras, so clearing that copy leaves the intent untouched and old keys like "tab_arts" survive. The fix is to reset the intent's own extras with replaceExtras((Bundle) null). I keep the null check on the fetched bundle. ArtTabClickListener does the same clear-a-copy and needs the same fix. In isDeepLinkValid, a type of "art" returns true without any condition, so "tagdisplay://art" passes. I make that branch also require a non-null getLastPathSegment(). When the segment is missing, evaluation falls through to Integer.parseInt(null), which throws. The catch turns that into false, matching the javadoc, whose wording I tighten to say "present last segment".

In NfcHelper.initAdapter the condition reads adapter==null||adapter.isEnabled(). That is backwards. It tries to build the PendingIntent when there is no adapter, and skips it when NFC is merely off, so a later enableForeground has nothing to register. The PendingIntent should be built whenever an adapter exists. Whether initAdapter then returns true for a disabled adapter depends on the rest of the method, which still needs a look. The tests should pin down two things. First, "tagdisplay://art" joins the invalid links that start nothing and don't show Activity_ArtGroup. Second, with a shadow adapter disabled at init and enabled before enableForeground, initAdapter returns true and the adapter ends up holding a dispatch intent.